When saving the embedded log plugin configuration from this dialog fails, the error is only logged and the dialog closes anyway, so the user believes the settings were saved. The user should be told the save failed, and the dialog should stay open so they can retry or cancel.

The OK button's action saves through Foxtrot's Worker.post, which runs gsm.setPluginConfiguration(handle, null, config) off the event thread and returns only when the call finishes or throws. The catch block logs the exception with log.error, and control then falls through to dialogWindow.dispose(). So a RemoteException or any other failure closes the dialog exactly as a success would. The comment above the call even states that a failure is logged, not shown, and I need to rewrite it to match the new behaviour.

I'll keep the single try/catch. Inside the catch I show an error with JOptionPane.showMessageDialog, parented to dialogWindow and titled with the existing TITLE, then return before the dispose. Because Worker.post returns on the event thread, popping a modal message there is fine. The user's entered values stay in the fields, so a retry is possible. A test should check that the dialog stays displayed and an error message appears when setPluginConfiguration throws, and that it disposes normally on success.